The connectivity proxy plugin leaks resources and hangs in several places. A job worker thread waiting for an OLE connection ignores interrupts, so a cancelled job can wait forever. Removing a plain-socket BDE manager leaves its connection open. Stopping the OLE backend connections leaves stale entries in the table. Each console message leaves its stream open. A failed server-to-client file transfer leaves file handles and the DLL connection open. Interrupts should end the wait with an error, and every one of these resources should be released, including when something fails partway.

I start with the wait loop for OLE connections. An Eclipse `Worker` thread whose connection point ID does not end in "_rt" polls `m_OLEConnections` every 500 ms until another thread registers a connection. When the sleep is interrupted, the catch block calls `Thread.interrupted()`, which clears the flag, and the loop carries on. So a job that Eclipse tries to cancel keeps waiting, possibly forever if no connection ever arrives. I will restore the flag with `Thread.currentThread().interrupt()` and leave the method by throwing a `CoreException` built through `createStatusAndLog`, so the failure is logged and the connection point ID appears in the message. Moving the interrupt into the loop condition would still leave the method needing a result. An error is the honest outcome, and the callers already deal with `CoreException`.

Next is BDE manager removal. The method takes the manager from `m_bdeManagersPlainSocket` and removes the entry, but its comment says the connection is left open because `stop()` no longer closes it. Once the entry is gone, nothing refers to that connection any more, so it can never be closed. I will call `getDefault().closeBdeManager(bdeManager)` right after the removal, which keeps the close logic in the one place the plugin already uses for it.

`stopServerBWConnections` runs `stopBWConnection` on every entry of `m_OLEConnections` but never empties the table. After a stop, a later lookup could return a dead connection, and the wait loop would treat it as registered. I will clear the table once the loop over its keys is done. Clearing during the enumeration would be riskier. Clearing afterwards also means an entry added by another thread during the loop is dropped too, which is acceptable during shutdown.

The console writer prints one message on each call and never closes the stream it used, so streams pile up over a long session. I will close it after `println`. Closing can throw `IOException`, so I need the import, and I will log any failure at `IStatus.ERROR` rather than pass it on from inside the runnable. I still need to check that the stream is a fresh one per message and not a shared console stream that later messages rely on. If it is shared, closing it here would be wrong.

`transferFileToClient` opens a `FileOutputStream`, gets a `DllManager` and opens a read stream, all as locals inside the try block. Any exception in the copy loop skips the three close calls. I will move the three declarations above the try, set each one to null straight after its normal close, and call a small static helper from the existing finally block. The helper closes whatever is still non-null and ignores any exception, so cleanup never hides the status already recorded. Nulling the references after a normal close stops the helper from closing anything twice on success. Try-with-resources would read better, but `DllManager` is probably not `AutoCloseable`, and this way the existing catch blocks and the way the status is produced stay as they are.

For tests, I would check the following. A `Worker` thread that is interrupted while waiting receives a `CoreException` and still has its interrupt flag set. Removing a BDE manager closes its connection. After `stopServerBWConnections` the table is empty. A transfer that fails during the read closes both streams and calls `closeConnection` exactly once. A successful transfer does not close anything a second time.